The naming interface in the utils package is called `Named2`, an unclear name with a stray numeric suffix. It should simply be `Named`, and every view model, fragment and camera screen that implements or calls it should follow. The codebase then has one clear, consistent name.

Right now `BaseViewModel2` extends `ViewModel` and implements `Named2`. `BaseFragment` extends `Fragment` and implements `Named2` alongside `ViewInterface`. The camera and QR fragments call `Named2.ClassNameHelper.getClassSimpleName(this)` in their error paths. The helper reads the runtime class's simple name, so each implementer reports its own name. The problem is only the name, and the `2` suffix says nothing. I'm renaming the Java interface to `Named` and moving it with the rename. The helper stays nested and keeps the same behavior. I'm also updating its comment so it no longer mentions `Named2`.

Keeping the old name behind a typealias or a deprecated subinterface isn't worth it, since every user is inside this module. So the view model base, `BaseFragment`, `CameraFragment`, `DocCameraFragment`, `QRCodeFragment` and `QRCodeMlkitFragment` need their imports and references switched. I'm leaving `BaseViewModel2`'s own name alone. After the rename I'll search for any leftover `Named2` and compile. A check that `getClassSimpleName` still returns the concrete subclass name would cover the behavior.